Our composable lambdas and callbacks return `X3.o_2.a` as their "no result" value. The name is unclear and hides what it means. They should return the standard Kotlin `Unit` value everywhere, so that readers see plain unit-returning lambdas and the code reads consistently with ordinary Kotlin interop.

In RouteComposable, both branches of the destination switch end by returning `X3.o_2.a`. The kind-0 branch follows `DetailScreens.detailScreen` and the default branch follows `EditScreens.editScreen`. That value acts as the unit result of a `k4.g_2` invocation, but the name tells a reader nothing. The same pattern shows up across the chart and screen lambdas: BarChartDrawer, MetricCard, StateSetter, PlaceSearch and others. So this should be one sweep across all of them, not a local fix. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

For this to be a pure readability change, `X3.o_2.a` probably needs to be the same singleton as `kotlin.Unit.INSTANCE`. I should check that before relying on it. Any caller that compares the result by identity, or casts it to `X3.o_2`, would otherwise behave differently. Nothing else in the navigation branches changes. That includes the long-typed idReleve/houseId argument order in the `editScreen` call, which the code comment warns about. A test should invoke both route kinds and check that the returned object is `Unit.INSTANCE`.